In the balance history list, a row whose transaction type is not one of the known types shows no icon of its own. When such a row reuses a recycled view, it shows the icon left from a different earlier row. That mislabels the entry. Rows of unknown type should show no icon.

In the adapter's getView, the code sets holder.mini with a chain of equalsIgnoreCase checks on types.get(position), with one drawable per known type, such as Survey or Task. Nothing handles a type that matches none of them. The holder comes from a recycled view, so the ImageView keeps whatever image it had before. The comment above the chain even records this, which means it is known behaviour, not an intended design. Review reusing the Rate icon is a separate point and stays as it is.

The smallest fix is a final else branch that clears the image with setImageDrawable(null). Clearing at the top of the method would also work, but it sets the image twice for every known row. A placeholder drawable would mean adding a new resource. I also update the comment to describe the new behaviour. A test should recycle a row that had a known type into an unknown type and check that the icon's drawable is null. It should also check that the known types still get their icons.